The data-model API uses several accessor names (value lookup, presence check, column lookup by name, column type) that are inconsistent and need renaming across every model. AppendableDataModel must expose the new vocabulary (getObject, isAvailable, getColumnIndex, getClass(int)) so it keeps compiling against the shared contract.

AppendableDataModel stores rows as Object arrays in a Vector. getValueAt indexes into a row, hasValueAt reports whether that cell is non-null, indexOf scans column names with equals and returns -1 when nothing matches, and getColumnClass reads from columnClasses. The shared contract is moving to getObject, isAvailable, getColumnIndex and getClass(int). The other models (ColumnDataModel, PivotTable, FilteredTable, FilteredDataView, SortedDataModel) are being renamed the same way, so this class has to follow or it will no longer satisfy the interface. I rename only and leave every body untouched. indexOf carries @Override, so getColumnIndex keeps it. getClass(int) only overloads Object.getClass(), which is final and takes no arguments, so it is legal.

Remaining callers of the old names elsewhere still need a look. A test should check that getObject returns the stored cell, that isAvailable is false for a null cell, that getColumnIndex returns -1 for an unknown name, and that getClass returns the recorded column type.